Saving a session from the full-screen sessions screen has three problems. If writing to the sessions file fails, the app crashes instead of telling the user. A name or description typed with an '@' or a line break corrupts the saved line: fields shift, or one session turns into two, which also throws off the session count and numbering. Database cursors opened while loading exercises are never closed. Saving should never crash: a failed write should show a clear error message, and any text the user types should always produce exactly one well-formed session record.

Today `guardarSesion` works out the new session number as `ContarSesiones()+1`. If that is below 101, it appends one '@'-joined line to the sessions file: number, name, description, date, and then the encoded exercise ids. The click handler checks the return value only for 101, which means the limit was reached. Anything else gets the "Guardado correctamente" toast. When the write throws, the catch block raises `new Error("Error guardando fichero")`. An `Error` is not an `Exception`, so it escapes the handler and the activity dies. No toast ever tells the user what went wrong.

I want a failed write to come back as a return code, like the limit already does. The catch will log with `Log.e("Ficheros", ...)` and set `resultado` to 0. The handler will keep the returned number in a local `idnumero`, check 101 first, then 0, and show "Error al guardar la sesión" for 0. Zero is a safe sentinel because a successful save returns `ContarSesiones()+1`, which is probably always at least 1. That assumes the count is never negative, and I still need to check that. I could instead catch the `Error` in the handler, or add a boolean or exception type. The method already signals through its int result, though, and `FinalizarSesion` has an identical `guardarSesion` and handler that are getting the same 0 handling. Keeping the two screens symmetric matters more than a cleverer API.

The second problem is the record format itself. The existing comment already admits that an '@' or a newline in the name or description would shift fields or split the record, and that `ContarSesiones` would then count extra sessions. That breaks the numbering of every later save. I will replace '@', '\r' and '\n' in both free-text fields with a space before concatenating. I considered escaping, but the reader side splits on '@' and reads line by line, so escaping would need matching decode logic wherever the file is parsed. Replacing with a space is lossy but keeps every existing reader correct. The date and exercise ids come from the app, not from typing, so they are left alone. I'll rewrite both comments to describe the new behaviour.

Separately, the method that builds `registro` with a do/while over a cursor never closes that cursor, and neither does the method that fills `reg` from `cursor.getString(...)`. I'll close each cursor once the values have been read. In the first method that is just before `return registro`. In the second it is after the `if` that copies the fields, so the cursor is closed whether or not a row was found. These are small fixes, but this screen opens cursors repeatedly, and the leaks add up.

Besides `FinalizarSesion`, the file rewrite in `ArchivoSesiones` still turns I/O failures into `Error`, and that should be brought in line so the whole app reports failures the same way. Its read paths also leave readers open. I'll give those a pass too.

For tests, saving a session whose name contains '@' and whose description contains a newline should still add exactly one line, so the line count grows by one. That line should show the spaces in place of the typed characters, and the following session number should stay consistent. The existing limit test should still see 101 and the limit toast. If I can force the append to fail, the test should assert the "Error al guardar la sesión" toast and that nothing was written.